Two faults on the SMS campaign screen need fixing. When the server cannot be reached, confirming a send can show the "message sent" feedback even though nothing was recorded. The user should instead see the communication error dialog and get no success toast. Leaving the screen early should also be harmless: closing it before the zero-balance warning is due, or removing the SMS fragment while a send is still in flight, must not crash or show stray toasts. Today a merchant can be misled or hit a crash.

The send flow opens a confirmation dialog. After the user confirms, the request goes out on a background task and the result comes back later as a toast or a dialog. I still need to check how the send callback treats a failed request that returns no reply object. In SplashActivity the same kind of callback read the message straight from the reply. It now starts from "ConnectionError" and only overwrites that when a reply exists. I'll probably use the same pattern here, so a failed send maps to R.string.error_communication_try_later and falls through to the error dialog, not the success toast.

The second fault is about timing. When no seller data is stored, the balance is zero and its warning is scheduled for a second after the screen opens. A send reply can also arrive after the "SMSTag" fragment has gone. If these late callbacks touch getActivity() or show UI without checking, they can crash or toast over an unrelated screen. I'd rather guard each late callback on whether the fragment is still added, and drop the pending warning when the screen is destroyed, than wrap things in try/catch and swallow the failure. The campaign itself should still be recorded on the server; only the UI feedback is skipped.

The tests should pin down three things. With the server pointed at an unreachable address, confirming leaves no toast, shows a dialog whose message is error_communication_try_later, and records no campaign. An activity destroyed before its delayed warning fires must survive idling past that delay. After the fragment is removed mid-send, the campaign still lands on the server, and once tasks drain no toast has appeared.